In the comment and like message list, older messages show their date as "MM-dd" computed in GMT instead of the phone's time zone. Near midnight this shows the wrong day. The date should match the user's local calendar date.

For messages old enough to fall past the "小时前" branch, the adapter builds a SimpleDateFormat with pattern "MM-dd" and then forces its time zone to GMT before formatting posttime. The existing comment even admits the result can differ from the local date near midnight. For a user east of GMT, a message posted just after local midnight shows the previous day. Users west of GMT see the next day instead for a message posted just before local midnight. The relative "小时前" branch works from a time offset, so it isn't affected.

The simplest fix is to stop overriding the zone. A new SimpleDateFormat already uses the device default time zone. I'll drop the setTimeZone call and the now-unused TimeZone import, and rewrite the comment to state the local-zone behaviour. A test should format a timestamp just past local midnight under a non-GMT default zone and expect the local month and day.